When a station's preroll is a Triton interstitial, the ad screen opens, but after the listener closes it and comes back to the app, the stream never starts. The listener is left with a silent player. After the interstitial closes, the station should play as it does after any other preroll. Separately, nothing checks which player each kind of preroll descriptor is routed to. That routing covers feed items, videos with a web link, DFP/VAST videos and descriptors with nothing to play. We want that routing covered so a regression in it is caught.

In the Triton branch of AudioPlayerFragment, the code builds the ad request and hands it to adLoader.load, and the interstitial then opens as its own activity. The fragment's onResume already plays the stream when a Triton preroll is known to have started, keyed on _tritonPrerollStarted. In this branch that flag is probably never set. So when the user backs out of the interstitial, onResume finds nothing to continue and the stream stays idle. That fits the symptom: the ad shows, then silence.

The smallest fix is to set _tritonPrerollStarted = true right after the ad is requested, with a short comment saying onResume picks the stream up once the interstitial closes. I could add a callback on the interstitial's close event, but the resume path already exists for this purpose and the flag is how it is meant to be driven. Adding a second route to start the stream would risk playing it twice. One thing still needs a look: that onResume clears the flag after using it. Otherwise later resumes, such as returning from an unrelated screen, could restart playback.

In PrerollTest, the existing setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. To simulate returning from the ad's screen, I need the ActivityController, so I'll keep it in a _controller field and take _activity from it. The new test, tritonInterstitialThenTheStream, plays item 7, which I expect the stub server to serve as a Triton preroll. It waits until the activity has a next started activity and checks that its component is com.tritondigital.ads.InterstitialActivity. It then drives _controller.pause().resume() and reuses waitForTheStream(player). This pins down the whole sequence: the interstitial is launched, and the stream follows once we come back.

I also want the dispatch in PrerollManager.doPreroll covered on its own, without going through the UI. I'll build a PrerollListener with java.lang.reflect.Proxy that records each call as its method name plus Arrays.toString of its arguments. That avoids writing a stub with a dozen methods and shows exactly which method fired and with what. The helper replaces a {{base}} placeholder with the stub server's base URL, parses the descriptor with JsonParser, and passes the application's Volley request queue. It waits until the first call arrives, because feed prerolls load over the network.

The cases that matter are these. A type 2 feed descriptor should reach playAudioPreroll with the item's audio and image URLs under data/, a null confirmation link, and true. The same feed pointed at a missing XML should yield playNoPreroll. A type 1 video with a web link should reach playVideoWithLinkPreroll with the video, the link, its text and true. The descriptor's confirmation_link is not among those arguments. A type 3 should reach playDfpVideoPreroll with the VAST link. A type 1 with no video should give playNoPreroll. Comparing the whole recorded list as a string also catches a second, unexpected callback.

Some of this depends on other files. The stub server needs routes for preroll/feed.xml, the ad audio, and the banner image, plus a station 7 whose preroll is a Triton interstitial. The application must implement VolleyProvider. The Triton interstitial activity must be resolvable under Robolectric. The feed's base URL is used with a trailing slash assumed in the concatenation. If baseUrl() does not end in one, the paths will be wrong, so I'll check that.